The recommendation guide card click in ForumRecClickListener still sends its "247|007|01|077" event through the old stats.DataReportUtils.reportEvent path. Other listeners are moving to the app-level reporting utility with immediate trace reporting. This click should report the same way, so its data stays consistent with theirs.

Right now ForumRecClickListener builds an eight-entry pairs array for the guide card click. It includes click_Pos "2", page_id and speacial_id from the card. It then passes this to DataReportUtils.reportEvent with type 2 and event id "247|007|01|077". That goes through the plain reportEvent path of the old stats package. Other listeners being migrated alongside, such as ForumActionClickListener with the same event, are switching to VivoDataReportUtils.reportTraceImmediateEvent in app.stats. So this one should switch too, and the reporting style stays uniform.

The fix is to swap the import to app.stats.VivoDataReportUtils and call reportTraceImmediateEvent with the same type, event id and hashMapOf(pairs). I leave the payload and the other cases untouched. It is probably worth checking that no other use of DataReportUtils remains in this file. A test should confirm the click still reports type 2, "247|007|01|077" and the same eight keys, now through the immediate trace call.